collectTags still takes the old discussion topic type and asks it for audience options. The topic implementations now implement the consolidated app.discussion.model.DiscussionTopic interface. The helper must accept that type and keep returning a topic's audience names: courses first, then groups.

Right now collectTags takes a discussion.DiscussionTopic and reads the audience through getAudienceOptions(). It then walks getChildren() and getItems() on the result, skipping null lists. The JSON and Realm topic classes have dropped that import and now implement app.discussion.model.DiscussionTopic. On that interface the audience comes back from getPoster(). DiscussionJson returns its _audience_options from it, and DiscussionTopicDb returns its recipients through a safe cast. The name getPoster is unclear for an audience accessor, but it is the one that returns DiscussionTopicChildren. Keeping an overload for the old type makes no sense because the implementations no longer use it. So I change the parameter type and the accessor, and leave the null check and the list walk as they are.

The null guard on audience matters more now. The Db getter returns null whenever the stored recipients are not a DiscussionTopicChildren, and in that case the result should be an empty list. DiscussionTopicDb now imports ErrorReporter, probably to call this helper, so every caller needs a check that it passes the new type. A test should pin down two cases. A JSON topic with audience options should give course names before group names. A Db topic without matching recipients should give an empty list.